In the custom app/device list fragment, the lock around the loading guard has a meaningless name (`obj`), and the drag controller's init mode is set with a bare number `2`. Both make the code hard to read and review. Give them self-explanatory names without changing behaviour.

The fragment guards its asynchronous local-data load with a synchronized block on a field called `obj`. Inside that block, `isLoading` is checked and set so that a second load is dropped while one is running. The name `obj` says nothing about what the monitor protects. I'm renaming it `loadingLock` so the pairing with `isLoading` is obvious. This is a pure rename. The block's logic stays the same, and the flag is still cleared only when message 5 or 2 arrives. I still need to check the rest of the fragment for any other `synchronized (obj)` use, so that every block keeps sharing the same monitor.

The drag-sort setup calls `setDragInitMode(2)`. I'm replacing the literal with `DragSortController.ON_LONG_PRESS`. I need to confirm in the controller that this constant really equals 2, so that drag still starts on long press and not on down or fling. Nothing here changes at runtime. A quick manual check that long-press reordering still works, and that repeated refreshes are still ignored mid-load, is enough.